The data-binding classes override onFieldChange and setVariable with parameters named i, obj and i2. The comments that explain the dirty-flag logic have to refer to those meaningless names. The parameters should have descriptive names that say what each one carries, the comments should use the same names, and behaviour must not change, so the binding code is easier to read and review.

In CouponFormBindingImpl, onFieldChange(i, obj, i2) sets bit 1 of dirtyFlags when i is 0 and bit 2 when i is 1. It does so only when i2 is 0, and returns false for every other combination. The comment above the method talks about "field i" and the one inside it about "i2". setVariable(i, obj) accepts only 13, casts obj to ActivatePasswordViewModel and passes it to setViewModel. The names come from nowhere that says what they mean. The first argument is a local field slot and the third is the property id that changed, so I'm renaming them to localFieldId, object and fieldId. For setVariable, the names become variableId and variable. The same pairs go onto the matching overrides in LocateDetailBindingImpl and the trivial bindings that only return false or true, so one vocabulary runs through the project.

This is a rename only. Every comparison, flag value, cast, synchronized block and return stays exactly as it is, and the two comments are reworded to use the new names. Because nothing changes at runtime, existing tests should pass untouched. Any test worth keeping should pin down that onFieldChange marks bit 1 for slot 0 and bit 2 for slot 1 only when the field id is 0. It should also check that setVariable returns true for 13 and false for any other id.